The amount-formatting helper on CurrencyUtils is called formatAmount, which sits too close to formatCurrency and hides the fact that it returns a plain two-place decimal string with no currency symbol. It should be renamed, with its behaviour unchanged, and every caller and test updated to match.

CurrencyUtils has formatCurrency, which adds a symbol and sign spacing, for example "- $1.50", next to formatAmount. The second one only rounds half-up to two places and avoids exponent notation, so 1.005 gives "1.01", 1E+3 gives "1000.00", and null gives null. With names this alike, readers pick the wrong one. Renaming it to toAmountString says that it yields a bare numeric string. I'm keeping the body and its Javadoc contract as they are rather than folding it into formatCurrency with a flag, because callers such as PosMapper's cents-to-units conversion only want the plain number.

The rename breaks every call site, so PosMapper's formatting path has to be updated along with it, and the rest of the project still needs a search for formatAmount. In MoneyFormatTest I'm only switching the two amount assertions to the new name and keeping their expected values. That way the test still pins the half-up rounding of 1.005 and the non-exponent output for 1E+3, and shows the behaviour did not drift.